Sorting row indices by a double value currently boxes every index into an Integer array and sorts it with a comparator lambda. This shows up in summary statistics (weighted sorting of values) and in functional identity. That is wasteful on large groups. The index order should come from a primitive sort instead, with the same ordering semantics.

In SummaryStatistic the weighted-sort branch builds an Integer[] of 0..n-1 and sorts it with Arrays.sort and a comparator on Double.compare of values. It then walks the indices, skips NaN values and non-positive weights, and fills sorted and sortedWeights. FunctionalIdentity does the same boxed sort on data[0], in that case with an anonymous Comparator. For every element this costs an Integer object and a comparator call through boxed arguments. I want one shared helper, SSort.indexedDoubleArraySort, that returns an int[] of indices in ascending value order. Both callers can then iterate it directly, and the java.util.Arrays imports are no longer needed.

The helper has to match Double.compare semantics, because the filter runs after the sort and sees NaNs in sorted position. Ties should probably stay stable too, since Arrays.sort on objects is stable and tied weights may land in a different order otherwise. Tests should pin down ascending order, stable ties, NaN handling, and empty input.